The seek bar listener in the animation export dialog uses the meaningless parameter names `i` and `z`. This makes the duration calculation hard to read. Callback parameters across the editor should have descriptive names so that readers can follow the logic without looking up the interface signature.

In AnimationExportFragment, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged with parameters named `i` and `z`. The body turns `i` into a duration. The duration starts at 6 and adds 6 more for every 25 steps of progress, using integer division. It writes that value into exportConfig.duration as a double and shows it in binding.startText with an "s" suffix. Because the name `i` is opaque, the comment ends up carrying all the meaning. I am renaming the parameters to `progress` and `fromUser`, which match the interface's own meaning, and updating the single use inside the duration expression.

Behaviour must not change. The arithmetic, the comment and the text update stay exactly as they are, and `fromUser` is still not read. Kotlin overrides may rename parameters, so the change stays local to this listener. The same cleanup is probably needed for similar single-letter parameters elsewhere, such as setAutoApply and the Boolean callback parameters in the dialogs and the activity. A test could pin down that progress 0 gives 6s, 24 gives 6s, and 25 gives 12s.